The view pager wrapper component still inflates the old, unsuffixed layout resources for each of its styles: top text tabs, sliding header tabs, bottom circle tabs, and no tabs. Other screens are moving to a renamed set of layouts, so the wrapper should use the matching renamed layouts for every style. This matters because the wrapper is embedded in screens that now use the new layouts, such as the campus guide banner and the campus POI tour header. If the wrapper keeps referring to the old resources, it drifts out of step with those screens, or breaks once the old resources go away.

OLLViewPagerWrapper picks a layout from pagerWrapperStyle and inflates it into itself with attach set to true. There is a ternary between the normal and full-width top text tabs, another between the normal and full-width sliding header variants, and another between the gradient and plain bottom circle tabs. The final else, documented as PAGER_WRAPPER_STYLE_NO_TABS, inflates component_view_pager_no_tabs. After each inflate, the code looks up R.id.component_view_pager_wrapper_viewpager, assigns the pager a generated id, and builds the adapter. That lookup and setup stays as it is.

The need comes from the rest of the app. Pages such as SchedulePageDrawer, CampusGuidePage and SchoolCalendarDetailsSubPage, and the POI tour header, are switching to layouts whose names end in _d. Two of those layouts host this wrapper. Mixing old-named component layouts with new-named page layouts would leave the resource set half migrated. So every layout reference in the wrapper should move to its _d counterpart: component_view_pager_top_tabs_d, component_view_pager_top_tabs_full_width_d, the two sliding variants, the gradient and plain bottom circle variants, and component_view_pager_no_tabs_d.

I considered a different approach: resolving the layout name at runtime, or keeping both names and choosing by configuration. I'm not taking it. The code references these layouts as compile-time R.layout constants, and a direct rename keeps that. A missing resource then fails the build rather than showing up at inflate time. A straight one-to-one swap in each branch is the smallest change and keeps the style-to-layout mapping readable.

The edge cases are all about what the new layouts contain. Every _d layout must still declare component_view_pager_wrapper_viewpager as an OLLViewPager. Otherwise the cast or the later setId fails. The tab, header and indicator views that the other branches look up after inflating probably also need their ids kept. I still need to check those lookups branch by branch against the new XML. The fallback else catches any style that isn't matched earlier, so the no-tabs _d layout has to be correct for that path too. There may also be branches between the sliding and bottom circle ones that inflate a layout. I need to go through the whole method so that no old name is left behind.

Outside this class, I need to make sure the _d layout files exist with identical view hierarchies. Any other code that inflates the old component_view_pager_* names should move in step. Whether the old files can be deleted depends on nothing else referring to them, which still needs a search. A test should build a wrapper for each style constant and check that inflation succeeds and that the view pager is found and has a non-default id. It should also check that the tab views are present for the tabbed styles and absent for the no-tabs style. It would be worth running the campus guide banner and the POI tour header, because they embed the wrapper inside their own renamed layouts.